The shared helper layer (share popups, share callbacks, follow and collect toggles, date, duration and count formatting) has been consolidated so that each job has one canonical entry point instead of several near-duplicates split by language or screen. The live detail screen still calls the old entry points, so it no longer builds against the consolidated helpers. It needs to use the unified helpers while keeping the same behaviour: share popup, follow and collect toggles, begin-time and duration text, viewer counts, and clearing the share callback on destroy. Sibling screens are being moved over the same way.

The live detail activity leans on many static helpers. It opens the share popup from two places, once from the toolbar click handler and once later in the flow. Both times it passes a true or false flag depending on whether `live_share_img` is empty. It registers `showShareDialog` as the share callback on `ShareHelper` and clears it in teardown, right after unsubscribing `wxPaySubscription`. It toggles follow through `FollowHelper` and parses the returned string with `Integer.parseInt` into `setIsFollow`. It toggles collect through `CollectHelper` with type "7". It formats begin times through `formatBeginTime`, `formatBeginTimeEn`, `formatNoticeTime`, `formatDate` and `formatTime`, and the ended-live length through `formatVideoLength`. It builds the watched count with `TextSpanUtils.joinText`.

The need comes from the consolidation itself. `DateUtil` now has one minute-precision formatter, `formatDateMinute`, plus a pattern-based `formatTimestamp`. The share callback setter on `ShareHelper` is `setFinishListener`. That setter is also replacing `setOnShareCardListener` in the food detail screen, so both screens register through the same method. The follow, collect and share-popup helpers have canonical names: `toggleFollowImage`, `toggleCollectButton` and `showUserSharePopup`. Other screens (food detail, live video, product trial) are being moved to the same names, so this file has to follow or the build breaks.

I could keep the old names as thin wrappers, but then the duplicate formatters would drift apart again, so I'm moving the call sites instead. For the zh branches of the button text and the notice title, and for the English button text, I'm using `formatDateMinute`. That means the English and Chinese buttons now share one date format, and only the surrounding text ("Live will begin on ", "Begin on ", `live_start`) differs. The English notice title needs a date and a time separated by "at", so it calls `formatTimestamp` twice, with "yyyy.MM.dd" and "HH:mm". For the ended-live length I'm using `TimeFormatUtils.formatDuration`, which the live-in-progress branch just above already uses. The watched count goes through `formatCountWithUnit`.

There are some edge cases to check. `formatTimestamp` takes a String, so I pass `String.valueOf(getBegin_time())`. Whether it reads that value as seconds or milliseconds still needs a look. The in-progress branch multiplies `live_begin_time` by 1000, which suggests begin times are in seconds. `formatDuration` now gets `getVideo_length() * 1000`, and I need to confirm its output for long recordings matches what the old length text showed. The follow helper must still return a numeric string, otherwise `Integer.parseInt` throws. Because the share callback is one static slot now shared with food detail, clearing it with `setFinishListener(null)` on destroy could also wipe a callback another screen registered after this one. That ordering deserves a look.

Beyond this activity, the live video screen's zh and English error notices move to `formatDateMinute`. Product trial's analytics times, scroll callback and web view helpers change, and food detail's alert popup, banner clearing, follow toggle and share callback move as well. Further call sites of the old names across the project probably need the same update before the old methods can go.

A test should pin down that the share popup still opens with true when `live_share_img` is set and false when it is empty. It should check that the English notice title reads as date, then "at", then time in the two patterns. The state-2 length and watched-count text should come out as expected for known inputs. A follow toggle should update `isFollow` correctly. Finally, after destroy the share callback should no longer point at the finished activity.